The zoomable image view does more than we want. A double tap toggles between the fitted image and a 2.5x zoom, which is easy to trigger by accident. The class also carries extra constructor and zoom-control entry points that add surface to maintain. It should support only two-finger zoom (up to 5x) and one-finger panning.

Today `ZoomImageView` feeds touches to a `ScaleGestureDetector` and a `GestureDetector`. The gesture listener already handles one-finger moves, and it also overrides `onDoubleTap`. When `zoom > 1f`, a double tap calls `resetZoom()`, which sets `zoom` back to 1, resets `zoomMatrix` and calls `apply()`. Otherwise it calls `zoomBy(2.5f, ...)` at the tap point. There is also a public `getZoom()` and a one-argument constructor that delegates to `(context, null)`. I plan to drop the `onDoubleTap` override, `resetZoom()`, `getZoom()` and the one-argument constructor, and rewrite the class comment so it only mentions pinch zoom and one-finger moves. This fits the wider cleanup that trims unused constructors and helpers elsewhere.

Before removing them, I need to search the project for callers of `resetZoom`, `getZoom` and `new ZoomImageView(context)`. Any caller would fail to compile. Something that resets zoom on image change would probably need another route. Layout inflation uses the two-argument constructor, and that one stays. I am keeping `zoomBy` and the 1x..5x clamp. With the override gone, the base listener's default double-tap handling takes over instead of zooming. A test should check that a double tap leaves zoom and the matrix unchanged, that pinch stays within 1x to 5x, and that dragging a zoomed image still pans.